When someone closes the full-screen rich-text editor without sending, the draft goes back into the chat input. Sending it from there drops any pictures it holds, because only plain text goes out. The draft should send as text plus its pictures, the way it would from the editor.

Right now the send path in ConversationFragment sends `text` with `null` for the rich-text data, plus `messageInput.getAtTargetList()`. That works for a plain typed message. But a draft handed back from the full-screen editor keeps its ImageSpan entries, such as an uploaded picture with a file id. Passing `null` means those spans are never turned into message content. The picture's placeholder character goes out as plain text and the image is lost.

I'll build the rich-text payload from `messageInput.getText()` with Utility.reqRichTxtDatas, together with the at-target list, and pass that to sendText instead of `null`. I'm choosing this over adding a separate send path for drafts so there is one send path, whatever the input holds. The at-target list is still passed as the third argument.

I still need to check that reqRichTxtDatas returns something sendText treats like the old plain send when there are no spans, so ordinary messages don't change. The test should close the editor with an ImageSpan, send from the chat input, and check two things: the message type is "26", and the second `dt` entry has the picture's `src`.